The media transfer list shows or hides its empty-state view through a visibility helper on `CheckBoxUtils`, a class whose name has nothing to do with views. The same happens on other screens. Visibility toggling should use the standard AndroidX view extension instead, so this screen no longer depends on an unrelated utility class.

Right now `MediaListUpdater` calls `CheckBoxUtils.setVisible(root, list.isEmpty())` to toggle the empty-state root. The unfiltered list decides this, while the count and the adapter use only `ContentItem` entries. The helper is misplaced: a checkbox utility has no reason to own view visibility. AndroidX core-ktx already provides `ViewKt.setVisible`, which maps true to VISIBLE and false to GONE. I'd rather call that directly than move the helper into yet another local class. Before swapping, I still need to confirm that the old helper also used GONE and not INVISIBLE. Otherwise the layout could shift.

The call site keeps its argument, so the empty-state rule stays the same. A list holding only non-`ContentItem` entries still hides the empty view. Every other caller, including the contacts, apps and record-tab screens, needs the same import swap. After that I should check whether `CheckBoxUtils` has any users left. A test should pin three cases: an empty list leaves the root visible, a non-empty list makes it gone, and a list without `ContentItem` entries hides the empty view.